The about, updates, settings and search screens use an opaquely named handler type, read from an equally opaque composition local, to open links. It should be plainly the platform URI handler from the composition locals, so the link-opening code can be read and maintained.

Right now the updates screen's column body reads its link handler with composer.consume(z0_2.p) and casts it to o0_2, next to the Context read from AndroidCompositionLocals_androidKt.b. Nothing in those names says it is the URI handler. The same pair shows up in InfoCard, in the search screen, and in the fields of UpdateListItems, SourceUriHandler and OpenLinkAction, which call handler.a(link). I want all of them to use UriHandler, consumed from CompositionLocalsKt.LocalUriHandler, with openUri as the call. That keeps the composition-local lookup the same and only makes the types readable.

A shim that wraps the old type would only add another layer that has to be kept. The types have to change everywhere at once. The handler from this screen is probably passed into UpdateListItems, and that class's constructor now takes UriHandler. While I'm in the search screen I'll do the same for the keyboard controller and FocusRequester. A test should check that tapping a link card or an update's source calls openUri on the provided UriHandler with that exact URL.